The test Javadoc in PremaskTest, like the Javadoc on other Robolectric test classes and methods, opens with an internal "Job N:" label. A reader outside the original work breakdown can't use it, and it clutters the descriptions. The comments should simply say what each test checks.

In PremaskTest, two comments start with "Job 15:": the one on roomsShowWallsInActiveColour and the one on noColourShowsMessage. The sentences after the prefix already describe the behaviour in full: premasked rooms getting walls in the active colour page by page, redrawing on a new header colour, share opening the chooser, and the message shown with nothing fetched when there is no colour. The label adds only a reference to an outside numbering that the code doesn't explain.

I'll drop the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word so the description stays accurate. The same cleanup belongs in the sibling tests that use other job numbers, so I'll strip those prefixes there too rather than leave the style mixed. Nothing executable changes, so no test behaviour should move. It's enough that the tests still compile and run as before.